Several response model classes in the app, ActivityDetailsItem among them, carry a full setter for every field, but nothing in the codebase calls most of them. The models are filled by deserialization and then only read. These unused mutators bloat the classes, make it look as though the objects are meant to be changed after parsing, and add noise for anyone reading or reviewing the models. Strip the dead mutators so that each model exposes only what the app actually uses.

ActivityDetailsItem implements Serializable and pairs each field with a getter and a setter: id, doableId, doableType, header, calories, duration, distance, description, details, category, favorite, state, calloutIcon and readOnly. As far as I can tell the object is populated from the server response and then only read by the UI. Setters nobody calls just suggest mutability that isn't intended. The same pattern runs through ActivityHistoriesItem, PlansItem, SelrevelCarousel, SelrevelFood, PillsItem and CustomActivity, so I'm treating this as one cleanup across the models.

The rule is usage, not a blanket "no setters." I remove a setter only when nothing references it. I keep the getters for these fields in ActivityDetailsItem because callers read them. The parts of the class around assignedDate and title stay as they are, since their accessors are probably in use. Elsewhere the rule cuts both ways. CustomActivity keeps setDescription, setCalories, setDuration and setFavorite because it is built up in code, but loses the getters nobody reads. SelrevelFood keeps setFavorite, probably because toggling favorites mutates it. I'm not making the fields final or adding constructors, because that would be a bigger change and could interact with the serializer.

Removing setters could break reflection-based code or a bean-style mapper that relies on them. That still needs a look, though Gson-style annotated fields probably populate fields directly. After the cleanup the project must compile. A test should confirm that parsing a sample response still fills ActivityDetailsItem's fields and that the getters return the parsed values.